The -Dwait=N mode of StartApp is meant to keep the user on a screen for N minutes so its timers, like a 5-minute poll, actually fire and the server's replies arrive as they would on a device. Today each minute is spent by jumping the main looper a whole minute at once, so everything queued in that span runs in one burst, without pacing. The wait should instead advance time in small steps, with a bounded number of tasks per step, like the one-second idle already does.

Right now `idle(seconds)` loops `seconds * 100` times. On each pass it takes the current `uptimeMillis()` plus 10 ms as a horizon, runs up to 100 main-looper tasks whose scheduled time is at or before that horizon, sets the clock to the horizon, and sleeps 10 ms of real time. The wait loop does something else. It calls `idleFor(Duration.ofMinutes(1))` on the shadow looper, which moves the clock a full minute at once and runs every task due in that minute with nothing in between and no cap. After that it calls `idle(1)`. So a poll timer and whatever it re-posts all run at one instant, which is not how a device behaves.

I'll pull the 10 ms stepping out of `idle` into a helper, `pass(millis)`. It sets an end time and keeps stepping 10 ms at a time while the next step is still within that end. Each step runs at most 100 due tasks and then sets the clock to the step. `idle` then calls `pass(10)` followed by its real sleep, so it behaves as it does now. The wait loop calls `pass(60 * 1000)` with no real sleep, so a minute costs about 6000 short steps instead of one jump. The `idle(1)` after it still gives the server answers real time to land. `Duration` is then unused, so its import goes.

On edge cases: if a step has more than 100 due tasks, the extras carry over to the next step and don't get lost. A check should confirm that a timer posted with a delay of a few minutes fires during -Dwait, and at about the right minute.